When a servlet request is forwarded through a RequestDispatcher, the Content-Location header sent back holds only the path inside the web application and leaves out the application's context path. Clients therefore get a location that does not resolve. The header should give the full path, context path included.

The forward code in ServletRequestDispatcher sets Content-Location in two ways. For a DorbevelHttpServletResponse it assigns requestURI directly to res.contentLocation. For any other response it calls setHeader with requestURI.toString(). In both cases requestURI is relative to the application, so an application deployed under, for example, a non-root context ends up advertising a location that is missing its prefix. The fix is to put application.contextPath in front of the path in both branches.

In the internal branch I build a ByteString from contextPath and concat requestURI onto it, which keeps the field's type unchanged. In the generic branch, string concatenation is enough. If the context path is empty, as it probably is for a root application, the result stays the same as it is today, so that case needs no special handling. I still need to check that contextPath never ends with a slash, because that would produce a double slash. A test should forward inside an application under a non-root context and assert that Content-Location begins with that context path. It should cover both kinds of response.